The report screens need to show the invoices issued in the chosen date range whose payment status the report filter counts. They should be listed oldest first and refresh whenever the invoice data changes. Today the report view model has nothing that supplies that list.

The repository already offers a paging source built from a SimpleSQLiteQuery and a live count for the last update. A paging source suits the search list but not the report charts and tables, which need the whole matching list at once and need it re-emitted whenever the invoice table changes. I am adding a repository method that hands the raw query to the DAO's observing call and returns a Flow of WrapInvoice lists. It follows the same cast pattern as invoicePagingSource. The view model builds the query and wraps the flow with asResult.

The query uses one placeholder per status, so an empty status set leaves an empty IN list. That case needs a check. Both ends of the range are inclusive. A test should check that an invoice dated exactly at either bound is returned, that excluded statuses are left out, that results are in ascending issue-date order, and that a new emission follows an insert.